The insert-session code and its neighbours carry a fair amount of surface that nothing uses. There are getters no caller reads, a listener mechanism on the path setter that no one subscribes to, and display names and selection keys on base selection classes that are never meant to be used directly. A stored path on insertables is never read back. The tests mirror this with scaffolding that checks nothing real. I want the unused parts gone and the tests reduced to what the behaviour actually needs, so the code is smaller and easier to follow.

The insert-session test builds an `Aware` insertable that implements both `ContextAwareInsertable` and `SessionOwner`. Yet its `getOwner` does not return itself. It returns a fresh `OwnerOf`, a separate class that forwards almost every call back to the `Aware`. It overrides `equals` and `hashCode` so that two wrappers around the same `Aware` compare equal. The `created` context is an anonymous `DeviceContext` subclass that logs "releaseUndo", but no expected log in the file ever contains that entry. There is also a `final SessionOwner owner = this` field that nothing reads. All of this is indirection the test never checks.

The real insertables, such as `InsertableBase`, are their own session owners. So the test can do the same. I'll have `getOwner` return `this`, delete `OwnerOf`, and move the "create" log entry into `Aware.createContext`. The `created` context becomes a plain `DeviceContext`. The releaseUndo logger has to go with it, because it never shows up in any assertion. I could keep a two-object owner to prove the session tells the insertable and its owner apart. But the tests don't assert anything that depends on that distinction beyond the order of attach calls, and it doesn't match how production insertables are built.

The session calls `attach` once on the owner and once on the insertable. Before, those two calls logged "owner attach" and "aware attach". Now both land on the same object, so both entries become "attach". The expected sequences in the two affected tests change to "create", "attach", "attach", "callback", "detach", with the rest of the longer sequence unchanged. Keeping two "attach" entries still pins that both calls happen, but it no longer shows which came first. I accept that loss, since the distinction was only there because of the wrapper.

The empty-source test also calls `insertFromFile(window(), null)`. Real callers hand in a `FileRef`, and the test should cover the cases that can actually occur: a file with no extension, and a sound with no selected device. I'll drop the null call. Whether `insertFromFile` still guards against null is something I should check before relying on either behaviour.

Outside the test, the same trimming applies. `PathSetter` keeps its path and enabled flag but loses `getPath`, its `ChangeSupport` listeners, and the add and remove methods, since no one registers. Its class comment needs to say only what it now holds. `InsertableBase` stops storing a path: `setPath` becomes empty, with a comment noting that the document's path setter already holds it, and `getPath` goes. The test's `LoggingSetter` still logs through its own override and `Aware` still logs its own `setPath`, so the "setter" and "owner path" entries remain. `ContextKey.getName` and `DeviceContext.getTag` have no readers and go as well. `DeviceSelectionBase` and `NestedSelectionMode` become abstract and lose their placeholder display names and selection keys, so concrete modes must supply them. `EditorSelectionMode` drops its "Events" display name too. I still need to confirm every subclass of these classes defines `getDisplayName` and `getSelectionKey`, or the build fails. The `EditCommandsTest` case that only checked `InsertCandidates` hands back its constructor arguments exercises nothing, so I'll remove it along with its `DeviceList` import.

The remaining tests should still pin the full call order of a session with options: create, both attaches, callback, detach. They should check the setter entries as the path changes, that release comes before "finish true", and that the device's host holds one lock while the dialog is open. They should also confirm that a finished session stops reacting to later path changes on the context.